The activity relies on bare magic numbers in two spots. Action-bar menu items are shown by passing 1 to setShowAsAction, and permission results are judged granted by checking the grant result against 0. Only comments explain what these numbers stand for. The goal is to refer to Android's named values so the intent reads directly from the code. This should be consistent with the sibling activity classes that share the same pattern.

Right now, when bmi.addToBar is true and SDK_INT is at least 11, the menu setup calls setShowAsAction through reflection and passes the literal 1. A comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult walks permissions and raises one activity_permissionresult event per entry, with the flag computed as grantResults[i] == 0. Part of each comment exists only to decode those numbers. I plan to use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead and cut the comments back to the part that still adds something. This changes readability only: both constants are compile-time ints with the same values, so they get inlined and the reflective call still sees the same int.

I'm leaving the reflection in place. It probably exists so the call doesn't bind directly to a method added in API 11, and removing it is outside this task. The other activity classes contain the same two snippets and need the same edit so they stay uniform. Loop bounds, the empty-array case, and the event payload stay as they are. A test should check that a granted result raises true, a denied result raises false, and an empty array raises nothing.